The injection factories, including the one that builds VocabularyRepository from a VocabularyApi, implement and take an unclear local Provider3 type instead of the standard javax.inject.Provider. Code that hands these factories around expects the standard provider contract. Every factory should speak that contract, so they plug into the injection graph uniformly without a private provider type.

Right now VocabularyFirebaseRepositoryImpl_Factory implements Provider3, stores its vocabularyApiProvider as a Provider3, and takes a Provider3 in both the private constructor and the static create method. Its get() calls vocabularyApiProvider.get(), casts the result to VocabularyApi and passes it to newInstance. Provider3 is an unclear local type that only duplicates the get() contract of javax.inject.Provider. The other factories (VocabularyBackendRepositoryImpl_Factory, RetryViewModel_Factory, DialogViewModel_Factory, GtxTranslator_Factory and the rest) are moving to javax.inject.Provider at the same time, so this one has to follow. Otherwise create() could not accept the providers the rest of the graph now hands it.

I could wrap or adapt Provider3 instead, but that keeps two provider types alive for no gain. So I'm swapping the import and every Provider3 use for the raw Provider. I keep the raw type and the explicit VocabularyApi cast so the body of get() stays as it is. The factories not yet visited still need a look for leftover Provider3 uses. A test should build the factory through create() with a javax.inject.Provider of a VocabularyApi and check that get() returns a VocabularyRepository built over it.